The app-level test class is meant to check what the application does on startup: storage, logging, language and the update alarms. It also holds a foreground-ad test that drives an activity through pause, stop, restart and resume, advances a fake clock and counts a stored ad-show counter. That ties the startup tests to the ad module and its timing rules. We want this class to test only the application's own startup behaviour, so that a change in ad timing or storage cannot break it.

The class has two tests. The first creates the application and checks storage, logging, saved locale and alarms. The second, comingBackToTheForegroundShowsAnAdUnlessSkipped, builds a plain Activity with Robolectric and walks it through the lifecycle. It moves time forward with TestHost.pass(61000) and reads the back_fore_count counter through AdPreferences.getInt2 via a private helper, adShows. It expects no show on a cold start, no show while App.skipAdOnResume is set (and the flag to clear afterwards), and one show on the next return. That checks ad policy: the gap threshold, the skip flag and the counter key. None of that is the application's setup, and it depends on the fake clock and the ad preference storage.

I'm deleting that test and its adShows helper, and leaving the startup test as it is. I'm not going to make it more tolerant, for example by loosening the 61000 ms gap. That would still leave the class depending on the ad code. Foreground-ad behaviour probably belongs in tests near the ad or lifecycle code. Whether such coverage already exists still needs a look, because after this nothing here guards the skipAdOnResume reset or the one-show count.

With the test gone, several imports are unused: Activity, TestHost, AdPreferences, Robolectric, ActivityController and assertFalse. I'll drop them. assertEquals, assertNull, assertTrue, shadowOf, RuntimeEnvironment and ShadowLog stay, since the remaining test still uses them. No production code changes. The remaining test should still check that the saved locale follows the language setting after onCreate, for example traditional Chinese for setting 2.